PersonalInfoActivity still calls opaque short method names, such as a3 to show dialogs and f on the LoaderManager to start loaders. Nobody reading the code can tell what these calls do, and they don't match the standard AndroidX API names used elsewhere. The activity should read in terms of the ordinary fragment-dialog and loader API, with no change in behavior. That would make it maintainable alongside the other screens being cleaned up.

Today PersonalInfoActivity shows the "already_account_delete" dialog and the "error" MessageDialogFragment through a3(getSupportFragmentManager(), tag). It starts loader 20, the profile update, and loader 28, the user fetch, through LoaderManager.getInstance(this).f(id, null, this). The arguments already line up with DialogFragment.show(FragmentManager, String) and LoaderManager.initLoader(int, Bundle, Callbacks). So the fix is to call those names directly. Neighbouring screens like DeleteAccountActivity and the subscription fragments are being moved the same way: a3 becomes show, f becomes initLoader, and a becomes destroyLoader. I'll keep the same mapping so the codebase stays consistent. Wrapping the calls in helpers wouldn't help, because the problem is naming, not structure.

The loader ids 20 and 28 and the dialog tags stay exactly as they are. onCreateLoader and handleLoadResult key off those ids, and the comments warn they must stay in step. initLoader reuses an existing loader with the same id instead of restarting it, which is presumably what f already did, so behavior shouldn't shift. Other short names in this file probably still need a look. A test should check that loadProfile triggers loader 28 and the update path triggers loader 20, and that the dialogs appear under their tags.